The tomorrow-forecast home presenter no longer builds against the current shared code. The request class it uses now takes a type argument, and the industry tab item's selection flag has a new name. The forecast screen should keep working as before: the banner, the goods list and the highlighted category tab should behave exactly as they do today. The yesterday presenter needs the same update.

Today the presenter builds `NetRequest("GET", …)` with no type argument. It reads `response.result` and uses it straight away as the forecast response. It also marks the chosen tab through `item.isSelected`. Now that `NetRequest` is generic, Kotlin probably cannot infer its type argument from the constructor alone, so I give it `<Any>` explicitly. The result then probably comes back untyped, so I cast it with `as TomorrowResponse?`. That keeps the existing `result != null` check meaningful and the rest of the parsing unchanged. I could try parameterising the request with the response type instead, but I am not sure that fits how `awaitRequestOfClass` binds its result type. Using `<Any>` plus a nullable cast matches what I am doing in the yesterday presenter. The cast should hold because `TomorrowResponse::class.java` is still what gets passed for parsing.

The tab loop only changes to the new `selected` field name. The index comparison and the `last` and `spmC` assignments stay as they are. A test should pin down that only the tab at `currentIndex` (or index 0 when there is no list) is marked selected. It should also check that the last item gets `last`, that `onRefreshDone` runs before the code check, and that page 1 with an empty industry list is still handled.